The test-instructions flow sends its navigation through a second set of alias names on TestInstructionsNavigator, such as canGoBack, demoFinished, restartTest and navigateToPractice. Each one only forwards to a real step. Properties that navigate when assigned make this flow hard to follow. The step view models should call the actual step methods directly, so each move says where it goes.

Right now IntroAnimationViewModel moves by assigning properties on the host. In previousPage, when textPos is 0 or less, it sets host?.canGoBack = false, and canClose does the same. In nextPage, when textPos is 2 or more, it sets host?.demoFinished = true. The activity's setters turn those into showExplanation(value), and into showInstructions09() for true or showIntroAnimation(false) for false. So a plain assignment quietly triggers navigation. I'll call host?.showExplanation(false) and host?.showInstructions09() directly. The page bounds stay exactly as they are.

The other step view models need the same treatment. VolumeViewModel, IntroStartViewModel and Instructions09StartViewModel should call showHeadsetStep, showVolumeStep, showIntroAnimation(false), openDinTest and the rest directly. After that, the alias block can come out of both the navigator interface and the activity. Mapping each alias back to its target is the risky part: setBackEnabled goes to showVolumeStep, and restartTest exists both as a function and as a property. Some callers may be in files I haven't checked yet, so I'll grep for every alias name. Tests should confirm that going back on page 0, going forward on page 2, and canClose each reach the expected host method.